The inbox thread screen is getting a new fragment that shows one conversation with its messages, composer, attachments and thread menu. That fragment cannot work with the current binding for the thread messages layout. The binding does not expose the views it needs: the message list recycler, the post-message text field, the add-file and send-message borders, the card corner, the attachments card, the thread menu button and the last-inquiry header. It also gives no simple way to inflate the layout. The binding should expose these views and let the fragment inflate it directly, so the screen can be built on data binding like the rest of the inbox.

Right now `FragmentInboxThreadMessagesBinding` is an abstract `ViewDataBinding` with public final fields such as `statusText`, `attachmentList`, `sendButton`, `messagesList` and `dateText`. A protected constructor takes each view and assigns it. In the part I am working on, the constructor's closing brace is followed directly by the end of the class, so the class offers no static `inflate`. `FragmentInboxThreadMessagesBindingImpl` fills the views from a `bindings` array, which `mapBindings` builds from a `sparseIntArray` of view ids to slots. The new `InboxThreadMessagesFragment` holds a `FragmentInboxThreadMessagesBinding`. It will probably need the recycler, edit text, the borders, `threadMenuButton` and `lastInquiryHeader`, which the binding does not have yet.

I add eight public final fields, one for each view id. I put the new constructor parameters after `dateText`. Appending keeps every existing positional argument in the Impl's constructor call in place, so I only extend the end of that call rather than reorder anything. I write the types fully qualified (`androidx.recyclerview.widget.RecyclerView`, `android.widget.FrameLayout` and so on) so I do not have to touch the import block or worry about name clashes. For inflation I add `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_inbox_thread_messages` and `DataBindingUtil.getDefaultComponent()`, the same shape as `ToolbarWithBackIconTitleBinding`. I could have the fragment call `findViewById` for each view instead, but that would split the screen between two approaches, and the binding is already the single place views are looked up.

The Impl has to change in step with this. It maps the eight ids to slots 28 through 35 and raises the count passed to `mapBindings` from 28 to 36, one above the new highest slot. It also passes `bindings[28]` through `bindings[35]` with matching casts. The comment there still says "The 28", so it probably deserves a look. The slot numbers must not collide with ones already used by `viewIds` or `sIncludes`. Also, these ids have to exist in the layout. If one is missing, its slot stays null. The new fields carry no `@NonNull`, so the fragment should not assume they are present without checking the layout.

A test should inflate the layout through the new `inflate` and check three things: each of the eight fields is non-null, each has the expected widget type, and the older fields such as `statusText` and `dateText` still point at the same views. That last check guards the appended constructor order against any argument shift.